Two things go wrong on the achievements and photo grid screens. On a phone set to French, achievements whose event date comes from the server (for example "Jan 05 2026 …") no longer show their date, and probably not their detail text or picture either. Everything works in English. Separately, when a grid cell is reused for another item, it briefly shows the previous item's picture, and a late download can replace the right picture with the wrong one. Achievements should display correctly in any device language, and each cell should only ever show its own item's picture.

In Acheivement, the EventDate string is parsed with a SimpleDateFormat built from the pattern "MMM dd yyyy hh:mma" and no locale, so it uses the device default. The server always sends English month names and AM/PM. Under French, "Jan" does not match the French month names, parse fails, and the rest of that achievement's setup probably never runs. The fix is to pass Locale.ENGLISH to the parser, because the input format is fixed by the server. I leave the display formatter alone. It stays on the default locale, so a French user sees a localised month, which is reasonable. A test under the "fr" qualifier should therefore check only " 05 2026", the detail text and the picture, not the month name.

GridViewAdapter.loadImage starts a Volley ImageRequest for each bind. Its listener holds the ImageView and calls setImageBitmap whenever the response arrives. Nothing clears the view or stops the earlier request, so a recycled cell keeps the old bitmap until the new one loads. If the old request finishes last, it wins. I could compare a URL tag inside the listener. It is simpler to store the current ImageRequest in the view's tag, cancel whatever request is already there, and clear the drawable before queueing the new one. Volley does not deliver responses for cancelled requests. This probably assumes nothing else in the adapter uses the ImageView's tag, which still needs a look.

The reuse test binds item 0, rebinds the same cell to item 1, and asserts the drawable is null at once. It then flips to 0 and back to 1 and asserts the final picture is item 1's. That pins both the clearing and the cancellation.